The move task still asks the action context for ready-made move source and target paths and takes the old Callback2 settings type. Move should work like copy does now. It should take the shell provider. It should build the source path from the context's file system and current entry. It should build the target path from the target file system's directory plus the entry's name. This keeps the file tasks consistent.

Today FileMoveTask holds a Callback2 and, in processEntry, calls context.getMoveSource() and context.getMoveTarget(), then passes both to syncOptions.move. FileCopyTask is being reworked the same way. It takes a ShellProvider and works its paths out from context.getFileSystem(), context.getTargetFileSystem() and context.getEntry(). So I am changing the field and constructor type to ShellProvider. I am also resolving paths here rather than relying on the context getters. The source is source.resolveChild(entry). The target is target.getDirectory().resolve(entry.getName()). The call then goes to syncOptions.compareFiles, mirroring copy's switch to mergeFiles.

Either file system or the entry may be null. In that case I pass a null path and do not throw. compareFiles therefore has to accept nulls, and I still need to look at that. Callers building FileMoveTask must now pass a ShellProvider. A test should check two things for a given entry. The target must be the target directory joined with the entry name. A missing entry or file system must yield null paths.